The progress dialog is built once, for whichever activity is current on the first call, and then reused after the user moves to another activity. It can then show against a stale or finished activity. Progress should always appear on the activity that is current now.

Right now showProgressText fetches NormetixApp.getCurrentActivity() but only builds a dialog through UIAction.newProgressDialog when progressDlg is null. After that the same dialog is reused until dismissProgressText dismisses it and sets it to null. If the current activity changes in between, the dialog stays tied to the old context, which may be in the background or destroyed. The comment on showProgressText even states this behaviour.

Nulling progressDlg on every activity change would need lifecycle hooks elsewhere. I'd rather remember the context each dialog was built with and compare it by reference with the current activity on each call. When they differ, I build a fresh dialog, store its context and reattach the dismiss listener. dismissProgressText must also clear the stored context so no reference to a dead activity lingers, and the comment needs rewriting. I'm not dismissing the old dialog when replacing it; that probably deserves a look, because its listener still fires onProgressDismiss. A test should show that a call after the current activity changes builds a new dialog, while repeated calls on the same activity reuse the existing one.